Several methods on the shopping cart presenter's Contract have names that don't match what they do. updateCount really reacts to the sheet changing state. isCartShown checks for a pay address and shows a toast. isEmptyCart asks whether this is the current page. These misleading names and Javadoc make the cart hard to read and easy to misuse. Each method needs a name and docs that say what it actually does, with no change in behaviour.

In the presenter, updateCount(int) ignores its argument and only calls trackCartInfo(). The view passes it the bottom-sheet newState, not a count. updateCartState(isViewStub, address) handles a tap on the address: when isViewStub is true it fires the minicart POI tracking event and jumps to the SUG page. isEmptyCart() returns PageIdMapper.isCurrentPage. isCartShown() returns false when addressService has no current address id, and the comment says a toast then asks the user to choose or complete one. refreshCart() only clears the address. The view's pay handler comment wrongly speaks of "selecting bills."

I rename the methods after their callers and effects: onSheetStateChanged, onAddressClick, isCurrentPage, checkPayAddress and onSugAddressClick. I also rewrite the Contract Javadoc and fix the onPayClick comment. I'd rather rename than add new methods and keep the old ones, because wrappers would leave the misleading names open to callers. Since these are abstract on Contract.Presenter, any other implementations or callers probably need updating too. That still needs a look across the project. The method bodies stay the same, so tests should only confirm that the same tracking, navigation, address check and clearing still happen.